When a web page that is not on the front screen raises a JavaScript alert, a location permission prompt or a download prompt, the dialog appears on whatever screen is currently in front. It should appear on the page's own screen, so the prompt stays with the page that asked.

Right now the chrome clients (ChooserChromeClient, ContentShowChromeClient, ShopDetailChromeClient) and DownloadPromptListener build their AlertDialogs on MyApplication.context. That is the activity in front, not necessarily the one hosting the WebView. If a browser or content page is covered by another screen, its alert lands on the wrong activity. I'll build each dialog on the page's own context instead: the view's context field in the inner views, and view.getContext() in the shop client. This rather than trying to bring the page's screen forward first, since a dialog belongs to its page. The import of MyApplication then goes away in those files. The positive download listener already uses this.view.context, so that part is consistent.

The tests should open a browser, then content on top, and fire an alert, a geolocation prompt and a download from the hidden browser. Each time the dialog's context must be the browser's. After opening another browser in front, an alert from the content page should still use the content's context. A similar test is needed for a shop page behind another shop.